Several activities keep Butter Knife view fields that nothing reads. In TopicAboutActivity that is tv_nodata, and elsewhere tv_send and btn_commit. These add lookups, imports and unbind noise. Drop the dead bindings without changing layouts or click handling, so the activity code only binds what it uses.

TopicAboutActivity declares a TextView tv_nodata bound to R.id.tv_nodata. Its binding class looks it up with findRequiredViewAsType and clears it in unbind. The activity probably never touches the field and only shows or hides ll_nodata. The same pattern shows up in other activities. InputVcodeActivity binds tv_send, and FeedbackActivity and FunctionFeedBackActivity bind btn_commit. LoginChoseActivity binds btn_get_code. In all four cases the view is also the onClick target. I'll remove the field and its @BindView in each activity, then make the matching binding class agree. For TopicAboutActivity that means dropping the tv_nodata lookup, its null-out in unbind, and the TextView import.

Where a view still carries a click handler, the binding must keep findRequiredView with the "method 'onClick'" message and the stored listener view. Only the field cast and its unbind line go. The layouts keep their ids, so the required-view checks still hold. Before removing each field I still need to grep that it is truly unused, including in subclasses. A build plus opening each screen and tapping its button confirms nothing broke.